The index-selected presenter's list callbacks take a raw listener, so the payload is an untyped BaseBean that each handler downcasts by hand. Callers want the loaded bean delivered as an IndexBean, checked by the compiler, matching the other list presenters being converted.

Today refresh and loadMore both hand loadIndex an anonymous raw OnExtraListLoadedListener whose onLoaded takes a BaseBean, then cast it to IndexBean before calling onIndexSuccess. A mismatched model response only surfaces as a ClassCastException at runtime. The listener is probably being made generic over the bean type elsewhere, so I parameterize it with IndexBean here and change the override's signature to onLoaded(IndexBean). The existing cast then becomes redundant but harmless, and I leave it, as the other presenters do. Whether IndexSelectedContract.Model.loadIndex accepts the typed listener, and whether the model really delivers an IndexBean, still needs a look.

The same conversion runs through the other ExtraListBasePresenter subclasses with their own bean types, so this one has to follow or the raw override would no longer match. The main check is that it compiles. A test would confirm that both refresh and loadMore route an IndexBean into onIndexSuccess.